The storage-permission helper used when saving charts on older Android versions has an unreadable name, p84. Anyone reading the save-to-storage paths cannot tell what it does without opening it. It should have a descriptive name so the permission checks and requests around chart saving are clear to maintainers. Behaviour must not change.

In XChartFunctions, the pre-Q save branch writes to a public file. From API 23 onward, it checks WRITE_EXTERNAL_STORAGE only when p84.D(activity) also holds. If the permission is missing, it calls p84.l(activity, arrayOf(WRITE_EXTERNAL_STORAGE)) to request it and returns false without waiting for the answer. ChartSheetHelper follows the same pattern. The name p84 gives no hint that this class deals with storage permissions. I'm renaming the class to StoragePermissions and updating the import, the call sites and the comment that names it. I'm keeping the member names D and l as they are so the change stays a pure rename. Their meaning is still unclear, so renaming them is a separate step.

Every reference has to move with the class, including the other files that import it. A stale import would break the build, so I need a project-wide search for p84 to catch any references outside these two files. The conditions and the immediate false return stay exactly as they are. A test should confirm that below Q, when the permission is denied, the request is still made and the save still returns false. The build compiling is the main check.